The state manager refers to library types and calls by short, unclear names (`a`, `a0`, `Gdx.f`, `b()`, `c()`) that do not match the public libGDX API we build against. The file is hard to read, hard to review, and does not line up with the renderers and the `App` base class that hand it a batch. I want it written against the standard libGDX names (`Batch`, `ObjectMap`, `Array`, `Gdx.gl`, `Gdx.graphics`, reflection), with behaviour unchanged. State switching, access protection, snapshot drawing and disposal should all work exactly as they do today, just readable and consistent with the rest of the code.

Today `GameStateManager` keeps a list of states and a map from class to `StateAcl`, and it draws held snapshots. In `setState`, a protected class is built only if its condition returns true; otherwise its action runs and the method returns. A throwing condition is logged and the state is built anyway. The new state comes from the class's first constructor with no arguments. If it initialised, it receives data from an existing state through `forNextState` and is inserted at index 0. `getState` returns the first element. `protectState` throws if the class is already protected, and removing a state disposes it and then drops it by identity. `drawLastFrames` clears the screen with the app's clear colour and `16640`, sets the projection from a y-down camera sized at construction, applies the configurable blend factors, and draws each snapshot at the origin.

The problem is that every one of those library calls goes through a name that says nothing: `a0`, `stateAcls.a`/`.b`, `states.a`/`.b`/`.c`, `batch.a`/`.b`, `Gdx.f.a`/`.t`, `camera.f`, `ClassReflection.b`. Overloads make it worse. `states.a` means both "first" and "insert", and `stateAcls.b` means both "get" and "put". So the reader has to infer meaning from argument shape, and the file cannot sit alongside code that uses the real API.

My plan is to map each call to the libGDX method its arguments and use imply, and change nothing else:
- `a0` becomes `ObjectMap`, with `containsKey`, `get` and `put`.
- The graphics batch type becomes `Batch`, with `setProjectionMatrix(camera.combined)`, `setBlendFunction` and `draw`.
- `Gdx.gl.glClearColor` and `glClear(16640)` handle the clear.
- `Gdx.graphics.getWidth`/`getHeight` size the camera.
- `ClassReflection.getConstructors` builds the state.
- On the array: `insert(0, …)`, `first()`, `clear()`, `removeValue(state, true)` and `peek()`.

I could instead add a thin adapter layer that keeps the short names and forwards to the library. That only preserves the confusion. The other files in this effort take the same direct route: `App` now declares its batch as `Batch`, and the renderers use `Sprite`, `TextureRegion` and the real `Gdx` accessors. So renaming at each use site is the consistent choice.

The risk lies in the overloaded calls, because a wrong mapping silently changes behaviour:
- The single-argument `states.a()` in `getState` must be `first()`, while the two-argument form is `insert`.
- The `states.b()` used as the source for `fromPrevState`, and as the null check in `dispose`, maps to `peek()`, which reads the last element. Since new states go in at index 0, that is a different element from `getState`'s. I am keeping the call as it resolves, not reinterpreting it. It still needs a separate look whether that ordering, and `peek()` on an empty list in `dispose`, behave as intended.
- The two-argument `states.c(state, true)` is an identity `removeValue`, not a clear.

Outside this file, `render2(Batch)` must match whatever `App` passes, which its `batch` field type now does. Any subclass or caller that still passes the old batch type will probably need the same treatment; `stateAcls` is private, so nothing outside this file reads it.

A test should pin down the following:
- `setState` on a protected class whose condition returns false runs the action and leaves the state count unchanged.
- A second `protectState` for the same class throws with the "already protected" message.
- `getState` returns the most recently inserted state.
- `clearStates` empties the list.
- Disposing a state removes exactly that instance.
- `render2` with snapshots held draws only the snapshots and skips live states.

Beyond that, the main check is that the project compiles against the stock libGDX API.